Several reward-page JS bridge calls never take effect on the native side. The close action, the ready flag, the device-info report, visibility changes and playable events arrive with their JSON payload, but the parameter objects come out empty. Device-info and ad-result models also do not serialize or parse properly. A few registry entries still point at model classes under their old, unreadable names, so lookups for the renamed classes miss. The goal is that every one of these models round-trips through JSON, so reward-page interactions and device reporting work end to end.

ConverterRegistry is a single static table that maps each JsonModel class to the JsonConverter that reads and writes it. Models probably look themselves up here by their own class in parseJson and toJson. A class with no entry, or one whose entry is keyed under a different class object, never gets its fields populated, and nothing reports the miss. That matches the symptoms. CloseActionHandler, FlagHandler, InfoHandler, VisibilityHandler and PlayableEventHandler all receive a payload, but their Params or Event objects keep default values, so the listeners see false, 0 or nothing.

There are two separate causes. First, FlagHandler.Params, VisibilityHandler.Params, PlayableEventHandler.Event, JsDeviceInfoParams and AdResultData have no registration at all. Second, several model classes now have descriptive names: MonitorConfig, DeviceInfoHandler.DeviceInfo, CloseActionHandler.Params and ApkPackage. The table still keys them by class references whose names are unclear: com.kwad.sdk.crash.online.monitor.a.a, handler.a_2.a, reward.jshandler.a_2.a and com.kwad.sdk.apk.b. I will re-key those four entries to the new classes and keep their existing converters (bm, el, gl, gx), because those converters already hold the right field logic and only the key is stale. I also need to look over the rest of the project for leftover references to the old names.

For the missing converters I will follow the same pattern every other entry uses: a small JsonConverter in com.kwad.sdk.core.json.parser, plus one put in the table. I considered a generic reflection-based fallback inside the registry, but it would be the only place that works differently. It would also hide typos in field keys and make the explicit per-class table pointless. Keeping the entries in the table's existing order keeps the file scannable.

Each new converter needs to get a few edge cases right. The read side returns early when the JSONObject is null, leaving the model's defaults in place. It uses optBoolean and optInt, so a missing key yields false or 0 rather than an exception. The write side creates a JSONObject when it is given null, and it only emits a field when the field differs from its default: flag only when true, and type or status only when not 0. A receiver therefore cannot tell "absent" from "false" or "0". That is consistent with how the other converters here appear to behave, and the JS side probably treats both the same way. The field keys go through StringDecoder.decode like the neighbouring parsers, and I will not change that scheme. JsDeviceInfoParamsParser and AdResultDataJsonParser belong in the same package and follow the same shape.

The tests should pin down behaviour, not the table itself. RewardJsBridgeTest.jsCallsReachNative should send a payload to CloseActionHandler and check that closeController fires exactly once. It should send a true flag through FlagHandler and check that onFlagReceived sees it. Flag delivery probably posts to the main thread, so the test idles the main looper before asserting. It should also send a width through InfoHandler and check that screenWidth on the JsDeviceInfoParams handed to the listener reads 360. That test builds its RewardAdContext earlier now, so the later OpenPageHandler section reuses the same ctx. In WebViewHandlersTest, the DeviceInfo checks should confirm that toJson emits its key and that parseJson fills appId. That proves the re-keyed el entry is found under the new class name.

Finally, I will check that nothing else still registers or looks up the old class names. Any stale reference would compile as long as those classes exist, yet it would quietly defeat the lookup again.